Pinching an image layer on the frame canvas does nothing. The zoom view already works out a zoom level, limited to between 1× and 4×, but touches never reach that logic and the result never shows on screen. Two-finger pinching should visibly zoom the image layer in and out within those limits. One-finger dragging must keep working, and a pinch must not also move the layer.

ZoomImageView implements the ScaleGestureDetector listener. Its onScale multiplies scale by the detector's factor and clamps the result to [1, 4], but the class owns no detector. Nothing feeds it touch events, and the computed scale is never applied to the view, so a pinch has no effect. I'll create a ScaleGestureDetector as a field, feed it from onTouchEvent, and apply scale through setScaleX and setScaleY after the clamp. The field initialiser runs after the BaseImageLayout constructor, but no touch can arrive before then, so that order is fine.

The obvious approach, passing the raw event straight to the detector, breaks once the view is scaled. The event's local coordinates are divided by the current scale, so the measured finger span shrinks as the layer grows. Zoom would then feel damped and could drift. Instead I'll copy the event with MotionEvent.obtain, transform it by getMatrix() into the parent's frame, feed that copy to the detector, and recycle it. I still call super.onTouchEvent with the untouched event so BaseImageLayout's drag keeps working. That drag uses raw screen coordinates and stops on a second pointer, so a pinch should not move the layer. Tests should check three things: repeated pinches stay between 1 and 4, zoom tracks the finger spread at higher scales, and a one-finger drag still moves the layer while a pinch does not.